The code still refers to the start-up callback as a type nested in WebViewCompat. The webkit library now exposes it as a top-level `androidx.webkit.WebViewStartUpCallback`, so these references no longer match. They need to point at the top-level type so the app builds against the current webkit API.

In SwitchRunnable, case 5 builds a StartUpResult(16) and casts target to WebViewCompat.WebViewStartUpCallback before calling onSuccess. That nested name is what fails now, because the callback has become its own type in androidx.webkit. The fix is to import androidx.webkit.WebViewStartUpCallback and cast to it. Nothing else in this branch changes: the WebViewCompat.a read stays, and so does the existing WebViewCompat import. I am not adding a typealias or a local shim. Pointing every caller at the library's real type keeps them consistent.

The same rename touches other places. Both DispatchRunnable classes cast to the callback. CallbackDispatcher both implements it and casts its target in onSuccess before posting to the main looper. All of these need the new import. Because CallbackDispatcher is the object that gets cast, its supertype has to be the same type, or every cast fails at runtime. A test should confirm that case 5 calls onSuccess once on a WebViewStartUpCallback target.